Downloads handled by the transfer callable can leave users worse off than before they started. A failed or cancelled download of a file that already exists locally deletes the existing copy, so a network hiccup loses data. A request cancelled before its worker starts still goes ahead and downloads. An exception while reading the HTTP response code is not reported as a connection error. A failed final rename is still reported as success, and the connection is never closed. Failures should leave the existing destination file intact and be reported accurately.

Right now the callable marks the request ONGOING without checking whether it was already cancelled, so a request flagged CANCELLING while still queued runs anyway. The response code is read inline as `connection.getResponseCode() != 200`. That call can throw, and the exception escapes the status handling. The setup block deletes `destFile` as soon as it builds it, before a single byte is written to the temp `output`. Any later failure then clears only the temp file, and the user's previous copy is already gone. The comment at the cleanup step even says the destination "was already deleted". At the end, `output.renameTo(destFile)` ignores its boolean result, so a failed rename still sets FINISHED_SUCCESS, and nothing disconnects the connection.

My fix starts by checking for CANCELLING before setting ONGOING. If it is set, I mark the request CANCELLED and return false. I read the response code into a local inside a try; if it throws, I set ERROR_CONNECTION and clear `success`. I move the delete of `destFile` into the success branch, right before the rename, so the old file is replaced only when a complete download exists. Then I check the result of `renameTo`: on false I set ERROR_OUTPUT_ERROR and clear `success`, so the temp-file cleanup runs. I could have written to the destination directly or used an atomic move API, but delete-then-rename keeps the existing temp-file design and needs the least change. A small window remains where the old file is gone and the rename fails. The cleanup comment needs updating to say the destination is left untouched, and I add `connection.disconnect()` before returning. I still need to confirm `connection` can't be null on every path that reaches that call.

Tests should cover four cases. A pre-cancelled request returns false with status CANCELLED. A download that fails mid-stream leaves an existing destination file unchanged and removes the temp file. A thrown `getResponseCode` yields ERROR_CONNECTION. A successful run replaces the old file and ends in FINISHED_SUCCESS.